The print adapter for a user's visit details still uses misleading parameter names. The constructor calls the visit list "cartItems", as if it were shopping-cart data, and the page-drawing method uses an unclear name for its zero-based page index. Readers get confused, so the names should describe what they hold. Behaviour must stay exactly the same.

The constructor of UserVisitDetailsPrintDocumentAdapter takes an ArrayList of APIResponse.GetVisitDetails.GetVisitDetailsData but names it cartItems. It probably got that name from some cart-printing code, and it reads as if the adapter prints cart items. The list is stored in DataCur, so I rename the parameter to visits. In drawPage, the second parameter NoOPage is an unclear name. The method treats it as zero-based, since it computes pageNumber as the value plus one. pageIndex says that directly and sets it apart from the one-based pageNumber.

Both renames are local. The constructor parameter is used only in the assignment to DataCur, and the drawPage parameter only in the pageNumber computation. Callers pass arguments by position, so no call site needs to change, and the public constructor signature stays the same apart from the parameter name. I keep DataCur as it is, because renaming the field would affect more of the file. There is no logic to test. A build, plus a check that printed pages still number from 1, is enough.